The null checks in BaseDialogFragment.onCreateView go through a helper called a_2, imported from com.google.android.material.slider. That helper has nothing to do with null checking. The checks should use the standard Kotlin runtime null-check calls so the code reads plainly and does not depend on a slider-package helper.

Right now onCreateView calls a_2.o on the inflater and a_2.n on the root view, each with a descriptive message string. Used this way, o looks like a parameter non-null check and n like an expression-value non-null check. The code already uses this pattern in other places too: HideKeyboardOnEditorActionListener, SourceAdapter, LowerCaseInputFilter, AppUtils, PhraseSdk and ViewFragmentUtilsKt. Some of those also use a_2.c as an equality test.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Then o becomes checkNotNullParameter and n becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text stays readable and the same. I won't write inline null checks, because they would make this file differ from the rest of the code. The binding creation and return flow stay as they are. Other files that use a_2 need the same swap, mapping c to areEqual. A test should check that onCreateView still returns the binding root when given a real inflater.